The ad and remote-settings config class is hard to read and partly misleading. Almost every setter takes a parameter called idOpenAds, even the ones that store banner IDs, show flags, update dialog text, version codes or limits. The fallback time delay is a public static named just Time. The exit-banner flag setter has no "set" prefix, unlike every other setter. When no version code has been stored, the app reports a hard-coded version of 7 rather than the version of the build that is running. Please clean these up so the API reads honestly and reports the right version.

The class is a set of static get/set pairs over the default shared preferences of App.getApp(). Each setter writes one key with apply(), and each getter reads that key with a default. The values are of several kinds: ad unit IDs such as banner_id, exit_banner_id, inter_id, native_id and reward_id, along with their "s_" counterparts; int show flags such as show_banner, exit_show and show_inter; update-dialog strings; ads frequency; app version code; and ads limit. Despite that, nearly every setter names its parameter idOpenAds, and setAdsFrequency names its parameter targetId. The names say nothing true about the value, and the flag setters are worse, because the doc comment explains that only 1 counts as enabled.

Parameter names are not part of the Java call signature, so I can rename them freely. String ID setters get id. Int show setters get flag. The update setters get title, message, icon, link and actionTitle. The remaining setters get frequency, versionCode and limit. The method bodies stay the same apart from the variable they pass to putString or putInt.

The fallback field Time goes into getTimeDelay as the default for inter_delay. I am renaming it to defaultTimeDelay and keeping it public static and mutable with the value 30. The doc comment says that changing it at runtime only affects reads made while the key is absent, and that still holds. I could also make it final, but I am not, because other code might assign it. Callers that reference Config.Time still need a search and an update.

The exit flag setter is named showBannerExit, and it carries a comment apologising for the missing prefix. I am renaming it to setShowBannerExit so it matches the other setters, and dropping the comment. This is a real API break, so every call site of showBannerExit has to change with it. Those callers are probably the code that parses the remote config, and they still need a look. I am choosing the rename over a deprecated alias, because keeping the old name would keep the confusing API in place.

getAppVersion currently falls back to a literal 7 when app_version_code has never been written. That is wrong for any build whose version is not 7. Code that compares the stored version with the running one could act on a stale number before the remote config first arrives. Using BuildConfig.VERSION_CODE as the default means "nothing stored" reads as "this build". That needs a new import of com.briteto.vpn.BuildConfig. I am keeping the key and the storage type, so values already persisted on devices are still read as before. The one edge case is that callers which treated 7 as a sentinel would now behave differently. Those comparisons are probably version checks, and they still need a look.

A test should check three things. First, with empty preferences, getAppVersion returns BuildConfig.VERSION_CODE and getTimeDelay returns defaultTimeDelay. Second, changing defaultTimeDelay changes that result only while inter_delay is unset. Third, setShowBannerExit writes exit_show so that getShowBannerExit reads it back. A compile of the whole project will also confirm that no reference to Time or showBannerExit is left.